The fragment still imports `dpToPxRounded` and `setDebouncedClickListener` from a bare `util` package and builds its search-bar popup through `popup.PopupHelper`. Neither matches the extension helpers and popup library used elsewhere in the app. The fragment should use the same shared helpers and the same popup builder as its neighbours, so the project stays consistent and these references keep resolving as the packages are consolidated.

Right now MaterialCenterChildFragment pulls two view helpers, `dpToPxRounded` and `setDebouncedClickListener`, from `util`. It also opens the search-bar filter popup with `PopupHelper.Builder(requireContext())`, chaining `hasShadowBg(true)`, `atView(binding.searchBar)`, `animationDuration(500)` and `popupPosition(PopupPosition.Bottom)`. Across the app, the other screens and dialogs import these same helpers under various stray packages (`util`, `utils`, `media`, `extensions`), and all of them are moving to `app.media`, where `ToastUtil` already lives. For popups, other screens use `com.lxj.xpopup.XPopup`, and the `PopupPosition` enum here probably comes from that same library.

The smallest consistent fix is to repoint the two helper imports to `app.media` and to swap `PopupHelper.Builder` for `XPopup.Builder`. Call sites stay untouched because the function names and the builder chain keep the same shape. I don't want a local wrapper or alias, since the rest of the app is being unified on these names.

I still need to check that `XPopup.Builder` accepts every chained call with the same semantics. The early return when the popup `isShow` must still stop a second popup from opening. A build plus a manual tap on the search bar, including a repeated tap, should confirm that the popup opens once, anchored at the bottom.